The labels in the about and content panes fetch their text with raw integer string ids (2131820604, 2131820636, 2131820808). These numbers are opaque and tied to one build's resource table. If resources are added or reordered, the labels can show the wrong text or fail. They should refer to named string resources so that they stay correct as resources change.

Right now aboutAndContentPanesLambda1, aboutAndContentPanesLambda2 and aboutAndContentPanesLambda3 each pass a literal integer to stringResource. Nothing ties those numbers to a name. Generated ids can shift whenever the resource set changes, and a stale number either points at some unrelated string or fails when the composable is composed. The fix is to import com.syvetec.qookix.R and use R.string.about_open, R.string.about_view and R.string.content_services_manage. Styling, color and the RowScope receiver on lambda3 stay as they are.

The doc comment says lambda1 matches aboutCreditsLambda1, including its resource id. So that file has to move to R.string.about_open at the same moment, or the two drift apart. The other panes that still use raw ids should get the same treatment in the same pass. I still need to check that each named resource exists and resolves to the text the number did. A test should render each label and assert the expected string, and also check that lambda1 and aboutCreditsLambda1 render the same text.